On the address search screen, starting a fresh search can leave the previous results on screen until new ones arrive. When the input box is empty, the nearby-area fallback search also ignores paging, so page size and page number are not honoured. Results should clear on refresh, and the fallback should page like the normal search.

When isFresh is true, the search method resets currentPage to 1 and sets poiItemsAdapter to null. The RecyclerView addressSearchRv still holds the old adapter, though, so stale items stay visible until the callback attaches a new adapter. I'll also detach it with addressSearchRv.setAdapter(null). That makes the reset the user sees match the reset in the fields. Calling notifyDataSetChanged on an emptied list is the other option, but the adapter reference is already being discarded, so detaching is simpler.

In the empty-text branch, a new PoiSearch.Query is built and the new PoiSearch is given a bound around lp. It never receives the page size and page number that the normal query probably gets. So load-more on that path probably fetches the default page again. I'll call setPageSize(SEARCH_RESULT_NUM) and setPageNum(currentPage) on it before creating the PoiSearch. A test should check that a refresh empties the list right away and that the empty-input search requests page 2 on load-more.